Several adapters and activities pass raw numeric resource IDs, such as 2130903040, as the default cover image when loading book pictures. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should name its placeholder resource, so covers keep showing the correct default image.

In ShareRecordAdapter, the loop over picList calls activity.bitmapLoader.display for up to four image slots. It passes the literal 2130903040 as the fallback image. That integer is an aapt-assigned ID. It only matches the default book cover while the generated R table happens to give that resource the same value. Adding, removing or reordering resources can silently point it at something else, or at nothing. The fix is to refer to the resource symbolically as R.mipmap.skin_book_default. I keep the call shape and the slot logic as they are, and I don't hoist the value into a local constant. A local constant would still carry a hard-coded number.

The same literal appears in ShareRecordDetailAdapter, PayResultActivity (including its comment) and BooklistAdapter's setImageResource. Those need the same replacement. ChildListAdapter also uses 2130903041 for the avatar placeholder and raw view IDs, so it needs R.id and R.mipmap references and an import of app.velrario.me.R. I still need to check that this adapter's package already resolves R without a new import. A test should check that an empty or failed cover URL shows the skin_book_default drawable.